Case 13 of ParallelTask, which is the sheet-expand check on a SurfaceLayoutNode, is still held out. ParallelTask rejects it, so nothing built can run it. It should be brought into the built ParallelTask. The behaviour stays the same: a coroutine is launched only when an Expanded anchor exists, and the result is TRUE either way.

Today case 13 lives in ParallelTaskCases and is written against SurfaceLayoutNode.swipeState and PanelState. Those are the names it was waiting for. The built ParallelTask handles cases 1, 5, 19 and 22 and rejects the rest. Porting case 13 means giving it the built names, node.sheetState and yg5.Expanded. It also needs a way to ask the anchors whether a value has an offset, which n73 lacks. So I am adding hasAnchorFor on n73, backed by containsKey on its map, and moving the case over unchanged otherwise. The cast to Boolean around hasAnchorFor is carried over as is. It probably deserves a look, since the method returns a primitive boolean.

The ParallelTaskCases header comment also needs updating. Case 13 moves from the held-out list to the built list, and its entry in the wait-list is dropped. Tests should cover two things. With an Expanded anchor present, case 13 returns TRUE and launches RepeatedCallLambda on the scope. Without that anchor, it still returns TRUE and launches nothing. A missing key in the map must count as no anchor, and must not throw.